The work-and-account home entry screen no longer builds. It calls view-model methods, reads a LiveData, builds statistics parameter objects, passes a named argument, and uses launch and fragment helpers under names and argument lists that do not match what those classes now offer. The record and account launch helpers also take only a non-null note id, which does not fit the note id this screen holds. The screen should compile again and keep working as before: month calendar and bill loading, the attendance table, statistics navigation, the embedded statistics fragment, and the jumps to work-record and account entry.

Right now this activity talks to its collaborators in an outdated way. When the month changes, it calls `viewModel.loadCalendarData` and `viewModel.loadWorkerBills`. The attendance button calls `requestAttendance`, and its result is observed through `attendanceLiveData()`. Statistics parameters are built with `workNoteId`, `workNoteName`, `startDate` and `endDate`. One call passes `isBoss = identity == 1`. The record and account jumps pass `date`, `curModule`, `clickIndex`, `clickPosition` and `jumpSource`. The statistics fragment is mounted with a `replaceFragment` call that also passes the activity. None of these match the current APIs, so the file fails to compile.

The cause is drift between this screen and the code it depends on. The view model probably exposes the same behaviour as `getCalendarDataNew`, `getBillCountForWorker`, `getFirstRecordTime` and a `firstRecordDate` LiveData. `StatisticalParamsEntity` takes `noteId`, `noteName`, `startTime` and `endTime`. The called function names the flag `isGroup`. `replaceFragment` as available here takes only the fragment and the container id. In `WorkAndAccountActivity`, `startWorkRecord` and `startAccount` take `noteId`, `filterDate` and optional extras such as `contacts`, `type` and `isAttendance`. There is no module, click-index or jump-source parameter.

I want to adapt the call sites to these APIs rather than add compatibility shims in the view model or entity under the old names. Shims would leave two names for one thing and invite the same drift again. The argument values stay as they are: the same month bounds, the same `identity.toString()`, the same `identity == 1` test, and the same `if (isAll) ""` choice for the statistics range. Only the names change. For the two launch helpers, the old arguments all had neutral values (null, 0, false), so passing `filterDate = null` and leaving the rest at their defaults should preserve behaviour. I still need to check that the defaults `type = 4` and `isAttendance = false` match what the old call actually meant.

Alongside this, the launch helpers in `WorkAndAccountActivity` (`startWorkRecord`, `startWorkRecordWithImage`, `startAttendanceRecord`, `startAccount`, `startAccountWithImage`, `startAttendanceAccount` and the two general entry points) need to accept `noteId: String?`. This screen's `noteId` is probably nullable, and forcing `!!` at every caller would just move a crash around. Loosening the parameter is the smaller, honest change. The catch is that a null id can now reach those helpers. I still need to check how each one stores it in the intent and how the opened screen treats a missing id.

Edge cases to keep in mind. Identity 1 opens the group statistics screen and identity 2 opens the personal one, and that branching stays untouched. The embedded fragment still receives the parcelable under "params_entity" and `SHOW_TYPE` 1, now built with the renamed fields. The `firstRecordDate` observer must still feed `openAttendanceTable`. Whatever type that LiveData carries has to match what `openAttendanceTable` expects, and I need to confirm that when compiling.

A test should pin down several things. A month change triggers `getCalendarDataNew` with the first and last day of that month and the selected business type, plus `getBillCountForWorker` with the identity string. Tapping attendance calls `getFirstRecordTime` with the note id, and an emitted first-record date opens the attendance table. Statistics navigation builds `StatisticalParamsEntity` with the note id and name, with an empty start and end when everything is selected and the month bounds otherwise. The record and account jumps open with a null filter date. At minimum, the module has to build cleanly.